In TengXinBaoInvestAdapter's view-holder setup, the `item_product_surplus` lookup casts the result of `findViewById` to `View`. That type is already returned, so the cast is redundant. It adds noise and lint warnings without adding type safety. The lookup should read cleanly, with no change in behaviour.

When a fresh row is inflated, the adapter's getView fills a TengXinBaoInvestViewHolder. Most fields are TextViews, and they need their casts. surplusView, however, is declared as a plain View, judging by the assignment, and findViewById already returns View. The `(View)` cast therefore does nothing at runtime. It only sets off the IDE's redundant-cast inspection and makes the line look as if a narrowing were happening.

I'm dropping just that cast and leaving the TextView casts alone, since those narrow the type and are required. Behaviour stays the same. The same ID is looked up, the same object is stored in the holder, and the convertView tag and reuse path are untouched. No other file needs to change. Still, I'll check that surplusView's field type in the holder really is View, because if it were a subclass the cast would matter. No new test is needed beyond the existing list still rendering.